The helpers that wrap a value as a one-item Observable, cast a stream to a type, and build a singleton list are reached through many different holders: Combiner, CallbackAdapter, RxHelpers, SingleSources, CachedGetterKt and others. This makes the code hard to follow and easy to get wrong. Callers should all go through one shared reactive-utilities entry point.

Right now FeatureBinder's asObservable wraps itself with Combiner.fromSingleValue. Its bind method merges the state source with the mapped outputs through Combiner.combinePairs, then observes on the render scheduler and subscribes with the default handlers. Other classes do the same thing through different holders. LensSource and LazyProvider use CallbackAdapter. TextInputComponentHolder uses RxHelpers. LazyFeature uses SingleSources. LensConfigProvider uses CachedGetterKt.castToType. These are several names for what is probably one piece of behaviour. Combiner looks like a poor home for it, since LensFunction also implements an app.lens2.Combiner.

I'm pointing every caller at common.ReactiveUtilsKt, which LazyFeature already imports. I'm not picking one of the existing holders as the winner, because none of them reads as a general utility. In FeatureBinder both calls go to the fully qualified ReactiveUtilsKt, and the scheduler and handler chain stays exactly as it is. I still need to check that combinePairs, castToType and singletonListOf exist there with matching signatures. After the switch, the unused imports can be dropped. A test should confirm that asObservable emits the binder once, and that bind still pairs state with outputs as before.